The retirement home loading screen no longer compiles against the current shared design-system components. Their parameter names have changed, so the toolbar and shimmer placeholders fail to build. Update the loading content so it builds and looks the same as before.

Right now RetirementHomeLoadingContent passes the toolbar's tint as contentColor, with legacyGraphite1300 as the value. HeaderLoadingPlaceholder gives each PctyShimmerBox its fill through color = legacyGraphite400. The shared components have been renamed: PctyShimmerBox now takes background for its fill and cornerRadius for its radius. The retirement recent-deposits loading code is moving to background and cornerRadius in the same sweep. That tells me this file only needs the color argument renamed, because its bars already use cornerRadius. For RetirementHomeToolbar I'll switch to color. It is probably the retirement module's own wrapper, so I still need to confirm its declared parameter is really named color.

This is only renaming named arguments. The values, the modifiers and the positional 100 on the square box all stay as they are, and the toolbar stays declared after the Column so it still draws on top. I won't add adapter overloads, because the other callers are moving to the new names too. There is no logic to test. The checks are that the module compiles and that previews or screenshot tests show the same shimmer colors, corner radii and toolbar tint as before.